Parcel creators such as MessageCreator read their fields through a local ParcelUtils helper. Other creators use a different local helper with the same name and slightly different method names. The task is to have every creator read through the standard SafeParcelReader from the Play services common library. Parsing should stay exactly as it is: unknown fields are still skipped, missing strings still come out null, and the end check still holds.

Right now MessageCreator calls ParcelUtils.readHeader to get the object's end position. It then loops while the data position is before that end, sending field 2 and field 3 to readString and passing every other field to skipField. It finishes with checkEnd and builds a StringPair. The trouble is that there are two separate local helpers, safeparcel.ParcelUtils and kc.ParcelUtils. They overlap in purpose but name things differently: skipField against skipUnknownField, checkEnd against finishHeader. SafeParcelReader already does this job, so rather than merge the two local copies I'm moving everything onto it.

For this file the mapping is one to one. readHeader becomes validateObjectHeader, readString becomes createString, skipField becomes skipUnknownField, and checkEnd becomes ensureAtEnd. The loop and switch stay as they are. The same swap is needed in SessionPayloadCreator, where readParcelable becomes createParcelable. In StatusCreator, readInt and readFloat map to SafeParcelReader's methods of the same names. StringHolderCreator and IntStringIntCreator need it too. Once nothing imports the old helpers, they can probably be removed, but I still need to check that. A round-trip test should confirm three things: a missing field 2 or 3 gives null, an unknown field is skipped, and a length mismatch still throws.